The login code stores the LoginUser service response in a misspelled, oddly capitalised variable, responceJSOn. That makes it harder to read and search, and it doesn't match how the rest of the app should be named. It should get a clear, correctly spelled name, and login behaviour should stay exactly as it is.

In LoginActivity, the result of WSPSAPI.Instance().GetData("LoginUser", keys, values) goes into a local called responceJSOn. It is then read twice, once for "ErrorMessage" and once for "Status", and a success status goes on to fetch GetAssyLines. The name is only a spelling and casing problem. Nothing about behaviour depends on it, so I'll rename it to responseJson and keep every call, key and branch unchanged. I'm tidying the same misspelled response variable in RunningStagesActivity alongside this. Here in LoginActivity, GetData is assigned directly to a JSONObject, which suggests it already returns JSONObject, so the Object-plus-cast detour in RunningStagesActivity isn't needed.

Since the variable is local to the try block, renaming it can't affect anything outside it. The only risk is a missed reference, and a compile will catch that. No new test is needed. An existing login flow check should still pass: success loads lines, and a failure surfaces the ErrorMessage text.